Link validation no longer compiles because IFlow.getLinks() now returns a list of some subtype of ILink, not List<ILink>. The duplicate-name and existing-link checks have to build against the widened model API without changing which links count as duplicates or as existing.

The model interfaces are moving to covariant collection returns. getChildren, getPartnerLinks, getVariables and getLinks now hand back List<? extends X>, so implementations can expose their own concrete lists. In this helper, nameDuplicated and linkExisted both fetch flow.getLinks() from sourceActivity.getAncestorFlow() into a List<ILink>, and that assignment no longer type-checks. Both methods only iterate and read: they call getName and getConnections on each link. So the smallest fix is to declare the local as List<? extends ILink>. The loops stay the same.

I could cast to a raw List or copy into a new ArrayList<ILink>, and a cast like that is being used elsewhere for resizeBranches. Neither is needed here, because nothing is added to the list. Behaviour does not change. The check that skips links without connections before get(0) remains. A test should confirm that a duplicate name still returns true and that an existing source/target pair is still found.